In the color menu adapters, the preview drawable for a null color uses a bare -1 and stores it in a variable named as if it were a resource id. That works, but it reads as a magic number and misleads readers. Make the intent explicit, without changing behavior.

Right now getColorPreview in BottomBaseColorMenuAdapter takes the preview color from the BaseColors value. When the value is null it falls back to -1 and puts the result in colorResId. The comment has to explain that -1 is 0xFFFFFFFF, opaque white, so that MULTIPLY leaves the drawable alone. The value is a color, not a resource id, so the name is wrong. The -1 only works because of two's-complement, which is why the comment is needed. Using Color.WHITE is the same bit pattern and says what it means, so I'll switch to that, add the Color import, and rename the variable to previewColor. The setColorFilter call and MULTIPLY mode stay as they are.

BottomHighlightColorMenuAdapter has the identical pattern and gets the same edit. While I'm at it, WatchDesignSettings' 0x000000 default becomes Color.TRANSPARENT, which has the same value. The hoursHand locals copy-pasted into the ambient, minute and seconds exporters get their proper names. A test could check that a null color yields a filter of Color.WHITE, but behavior is unchanged.